The pending-panchnama list adapter names its constructor parameter `arrayListAcc_` and its backing list `typeView`. Neither name says what the list holds, so the adapter is hard to read. The list should get a plain name that reads clearly, with no change in behaviour.

Today `AdapterPanchanamaList` takes `arrayListAcc_`, stores it as `typeView`, casts each element to `PendingOnlinePanchnameModel` in `onBindViewHolder`, and returns its size from `getItemCount`. The name `typeView` is especially misleading. It reads like a view, and sibling adapters even use it for a `TextView` field in their holders. Renaming the parameter and the property to `items` makes the role of the list plain. The same rename is going into the other list adapters, so they will read alike.

I am keeping it a pure rename. The `List<*>` type, the cast, and the click behaviour all stay as they are. Tightening the type to `List<PendingOnlinePanchnameModel>` is tempting, but it would touch every caller and belongs in a separate change. Callers pass the list by position, so they are probably unaffected, though any named-argument call would need a look. A test only needs to pin down that the item count and the bound row text are unchanged for a given list.